In the room animal prize-number dialog, the winning number is not highlighted when it arrives after the rows are already on screen. Changing the selection also leaves the old row highlighted. The highlight should always match the current selected number, so players can see which number won.

Right now setSelectedNum only stores the value on the adapter. The comment there says each holder gets its own copy of selectedNum in createItemViewHolder. So only holders created after the call see the new value, and holders that already exist keep the old one. The dialog calls setItemsAndNotify with the peak numbers first and setSelectedNum with the top numbers after. By then the visible holders can already be created, which means the highlight can be missing or stale.

I'll copy selectedNum onto the holder in bindItemViewHolder, just before bindData, so every bind reads the current value. Then I'll have setSelectedNum call notifyDataSetChanged so the visible rows rebind and the highlight moves. Copying only at creation can't fix rows that already exist. The dialog comment needs updating to match. A test should select one number, then a second, and check the second row has the highlight text color and the first row is back to white.